The dashboard screen's Compose content is too thin. It should list the hero teaser's slides, then each section in the order the server gives, under its title, with its items. Tapping an item should open it, each section needs a "See all" entry for its full list, and slides and launchpad links should open their targets. Without this the dashboard is hard to navigate.

Today the fragment's compose view calls DashboardContent with only the fragment. The composable now needs the section order, the launchpad header state and the hero teaser as observed State values. It also needs per-section click wiring into DashboardSectionHandler, DashboardClickHandler and DashboardResultHandler. DashboardSectionHandler already dispatches by case number: 0, 1, 5 and 7 open items. So I make case 6 the content entry. It gets the composer and change flags through composableLambdaInstance, which keeps all dispatch in one handler instead of an inline lambda. That API is internal, and the cast to a @Composable () -> Unit is needed. Case 6 presumably collects the three states and calls DashboardContent. That still needs a check.

Opening launchpad links needs a LaunchpadViewModel scoped to the fragment. It also needs a DeepLinkRouter built from requireActivity() and navigator(). I create the router lazily with no lock because it is only touched on the main thread and must not be touched before the fragment is attached. Edge cases: a section id with no mapping shows its title without items or "See all". An empty title falls back to the name. A null hero teaser shows no slides, and a slide without a url ignores taps. Tests should pin down that sections follow the order state, and that an item tap passes its key and position to the right handler case.